Some failed or malformed network calls crash the folders screen instead of just showing an error. This happens when the exception or failure has no message. The same pattern exists in other screens and adapters. A failed request with no message should be logged and handled quietly, the way the toasts already handle it, without bringing the app down.

In FoldersActivity, both the folder-list call and the create-folder call log errors the same way. The catch block in onResponse passes e.getMessage() straight to Log.d. So does onFailure, with t.getMessage(). Many exceptions, including plenty of IO and parse errors, carry a null message. Android's Log refuses a null message and throws, so the error handler itself crashes. The catch block is the worst case: the exception escapes right where we meant to swallow it, and showProgressBar(false) is never reached.

The toast two lines above already avoids this by prefixing "" + t.getMessage(). I'll use that same idiom rather than String.valueOf or a null check, so the code reads the same throughout. A null message will then log as the text "null". The same unguarded Log.d calls appear in other activities and adapters, so I'll fix them in one pass. I'll also grep for any I miss. A test should feed onFailure a Throwable with a null message and check that there is no crash and the progress bar is hidden.